The video preview screen misbehaves in several ways. It crashes when it opens without file info for the video. After the user pauses a video and leaves the app, coming back starts playback again on its own. When video generation fails, the app still tries to save a file and gives the user no sign that anything went wrong. The preview should open without crashing even when file info is missing. Returning to the app should leave the video in the state the user left it. A failed generation should save nothing, close the progress dialog and show the usual save-failed message.

Right now the setup code reads videoFileInfo.width and videoFileInfo.height unconditionally to build the dimensionRatio on the tvVideo layout params. Further down it starts preview through the editer whenever the editer is non-null. If videoFileInfo is null, the first access throws. So I'll set the ratio only when the info exists, and keep the preview block behind both the editer check and a videoFileInfo check, since that block presumably uses the info too. The layout params are still applied either way, so a missing ratio just leaves the view at its default size.

onResume calls editer.resumePlay() any time an editer exists. That overrides a pause the user made before backgrounding. The activity already tracks playback in isStart, so I'll also require isStart before resuming. I still need to check that onPause doesn't clear isStart when it pauses, or resume would never fire. If it does, I'll need a separate flag.

onGenerateComplete goes straight to saveFile2 or saveFile and ignores txGenerateResult.retCode. When the code isn't GENERATE_RESULT_OK, I'll dismiss the dialog, toast R.string.save_faile and return. This matches the save-failure toasts being added to CommonUtils' onError paths and the presenters.

Tests should cover four cases. First, opening the screen with null videoFileInfo doesn't crash. Second, a user pause survives a background and foreground cycle. Third, an un-paused video still resumes. Fourth, a non-OK retCode triggers no save call and shows the toast.